Callers reach the audio device manager singleton in several inconsistent ways: through a Companion object, an AudioRouteManager holder or a holder field. The listener method names also differ from caller to caller. Every caller should use one plain static accessor and one listener vocabulary, so that the audio code reads uniformly and is easier to maintain.

In this class, AudioEnergyControl reaches the manager through AudioDeviceManager.Companion.getInstance() in three places. It registers deviceListener at setup, reads getCurrentDevice() to decide isBluetooth when a switch strategy is applied, and removes deviceListener on teardown. Other callers use AudioDeviceManager.Companion.getInstance(), AudioDeviceManager.AudioRouteManager.getInstance() or AudioDeviceManager.holder.getInstance(), and they use differing pairs of add and remove names (addDeviceCallback, addDeviceListener, addListener). The manager should expose one static getInstance() with addListener and removeListener. The accompanying files also settle the callback names on onCurrentDeviceUpdated, onDeviceConnected and onDeviceDisconnected.

Here the fix is only the accessor. The calls that follow it (addListener, getCurrentDevice, removeListener) already match the target names and stay as they are. I still need to check that deviceListener in this class implements the renamed callbacks. A test should confirm that the listener is registered and then removed on the same instance, and that isBluetooth reflects the current device.